In the move timer, the static fields have misleading names. `baseWidth` actually holds the stage's total time in hundredths of a second, not a pixel width. `bonusTimer` only runs when time is deducted, not when a bonus is given. Rename them so the timer code and the stage tests read correctly.

In MoveBar, `setup` stores `seconds * 100` in `baseWidth` and starts `remaining` at the same value. Every later use treats it as a duration: the tick subtraction, the one-fifth warning threshold, and the divisor when scaling `remaining` to the 170-pixel bar. Calling it a width invites someone to confuse it with the literal 170. `bonusTimer` is reset to 0 in `addTime` only when `amount <= 0`. It then counts up to 12 and drives drawing of the extra fill segment, so it is really a penalty animation timer. I'll rename these to `totalTime` and `penaltyTimer` and leave the logic alone.

Both fields are static and package-visible, so other classes reading them break on rename. StageTest references `baseWidth` in three places: forcing a timeout, forcing the warning at four fifths, and checking remaining after a restart. Those references need the new name. Other callers of these fields in the project probably need the same update and still need a look. The tests themselves should pass unchanged, because behaviour does not change.